When scrolling to the end of a news list and the next page finds nothing, the screen appends a "nothing found" row after the news already shown and rebuilds the list. An empty later page should leave the loaded rows untouched and stop loading further pages. The placeholder belongs only on a first page that finds nothing. Also, in the "farhang" list the category row disappears on later pages; it should stay visible, as it already does for "mosavabat".

In handleResponse, status 23 adds one placeholder entry ("موردی یافت نشد") to each of the nine row lists and builds a new NewsAdapter. It does this whether or not loadMore is set. On a first page the lists are empty, so the placeholder is the only row, which is correct. On a later page the lists already hold real rows, so the placeholder is tacked on after them, and a fresh adapter probably resets the scroll position. The fix is to take the 23 branch only when !loadMore. A 23 on a later page then falls through to the existing "change nothing" path, and the rows stay as they are. I need to confirm that paging really stays off in that case: the comment will claim it does, so I should check where the load-more flag is reset.

I am not trimming or removing the placeholder later, because that would be harder to keep consistent across the nine parallel lists. The method comment on handleResponse must now say that 23 only acts on the first page. The category-row rule is separate but sits in the same method. On later pages categoryLayout is hidden unless the list type is "mosavabat", and I extend that exception to "farhang". A test should check three things: a 23 after loaded rows leaves all nine lists the same size and adds no new adapter, a 23 on the first page still shows the single placeholder, and on later pages categoryLayout stays visible for "farhang".